The token-refresh path in the overdue-token interceptor is hard to read. The request parameter is misspelled as "requst", and the refresh reply's body and parsed result are called "body1" and "t". These names make the logic that stores new tokens and replays the request harder to follow and to review. Rename them to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today `refrenshToken` takes the original request as `requst`. It posts to the refresh endpoint, holds the response body in `body1` and parses it into `t` with `RefrenshTokenRes.RefrenshtRes01.parseFrom`. When `t.code == 1`, it copies `t.data.token`, `refreshToken` and `tokenTimeOut` into the stored `SysUserBean` and persists them. It then closes the 401 and replays `requst` with an Authorization header built from `t.data.token.toTokenMD5()`. Otherwise it clears the stored tokens. Nothing is wrong with the logic. The names just hide what each value is: a one-letter `t` for the parsed reply and a numbered `body1` for no reason. So I'm renaming them to `request`, `body` and `result`.

This is a pure local rename. I need to update every use inside the function, including the replay call and all three field copies. `request` doesn't clash with any other local in this function. I'm deliberately leaving the method name `refrenshToken` and the generated `RefrenshTokenRes` types alone. The types are probably generated from the protobuf schema, and renaming the method would reach its callers, which widens a cosmetic change. Other files in the same sweep get similar renames and lose a few dead string expressions, so this stays stylistic. No new test is needed. Any existing refresh-flow test should still pass: on success, the replayed request carries the hashed new token; on failure, the tokens are cleared.